In LongValueSerializer's write method, the Integer, Long, BigDecimal and BigInteger branches each cast the object to its own type only to call toString(). The cast adds noise and static-analysis warnings. The serialized output must stay exactly the same.

Right now, once the instanceof check in each of the Integer, Long, BigDecimal and BigInteger branches passes, the code casts object to that type and calls toString() on it. Casting has no effect there. toString() is declared on Object and dispatches virtually, so calling object.toString() directly picks the same override and gives the same string, including BigDecimal's own formatting. Each branch can therefore drop its cast and call object.toString() directly.

I keep the four separate instanceof checks rather than folding them into one condition, so the structure and control flow stay as they are and the change is limited to removing the casts. The Double branch below handles rounding with its own logic, and I leave it alone. A null object fails every instanceof check, as it already does, so dropping the casts adds no new risk of a null dereference. For tests, I would pin the serialized string for each of the four types, including a BigDecimal with a scale or exponent, to confirm the output has not changed.